Our Robolectric tests press buttons and drawer rows in ways a real user never could. They call click methods directly or pick menu items by position, so a test still passes when a control is hidden, has no size, is blank, or is a different item than intended.

I want tests to tap controls the way a person does. A tap should fail if the control isn't visible, has no size, or shows neither text nor an image. Drawer items should be chosen by their label, after opening the drawer with the toolbar icon.

This also exposes a bug to fix: on a section's root screen, the toolbar icon should open the drawer.

The shared test helpers can already collect every text under a view with texts() and can run the main looper until a condition holds, for up to 10 s, with await(). The start-jobs test uses neither to act on the screen. It calls performItemClick(null, 2, 2) on the navigation ListView and performClick() on buttons such as tv_yes. Both succeed whatever state the view is in. A row picked by position with a null view says nothing about which label sits there. A clicked button may be gone, zero-sized or empty, and the test would not notice. So the tests prove the code paths work, not that a user can reach them.

I plan a tap(View) helper. It idles the looper first, then asserts that the view exists, is shown, has a positive width and height, and that it or some shown descendant displays something: a TextView with text or an ImageView with a drawable. For failure messages it names the view by its resource entry name when it has an id (getId() > 0, so NO_ID is skipped), otherwise by class name. Rows of an AdapterView need care. They usually have no click listener of their own, and the list takes the tap. So when the parent is an AdapterView and the view has no listeners, I route the tap through performItemClick with getPositionForView and getItemIdAtPosition, which is what the list does on a real touch. Everything else gets performClick(), and the looper is idled again afterwards. Synthesising MotionEvents would be closer to hardware, but it is heavier and adds little over these checks.

To pick by label I need find(root, word). findViewsWithText matches by containment and ignores case. That is why I compare the exact text and keep only shown views. On a miss, the failure lists texts(root) so the message shows what was actually on screen.

The drawer is the awkward part. Robolectric draws no frames, and DrawerLayout moves its panel from computeScroll during drawing. So after openDrawer the panel never settles by itself. slideDrawer keeps calling computeScroll inside await until the drawer counts as open. When closing, it waits for isDrawerVisible to go false rather than isDrawerOpen, because the open flag drops before the slide finishes. openFromDrawer taps ivNavigation and slides the drawer open. It then finds the label inside listview_navigation, climbs from the matched TextView to the row that is a direct child of the list, taps that row, and slides the drawer shut.

Tapping the real icon exposes a bug in NavigationDrawerActivity. Its listener opens the drawer only when the icon is ic_nav_close and otherwise calls popToRoot(). On a section's root screen, with one back-stack entry or fewer, that leaves the user with no way into the drawer. The condition should also open the drawer when getBackStackEntryCount() <= 1, and keep returning to the root from deeper screens.

The start-jobs test should then follow a user's path. On a first log-in it taps tv_start and expects WelcomeInviteFragment. It goes back, then taps tv_skip. Next it opens Social, Cloud, Contact, Settings, Invite and Instant by label, checking each current fragment: the intro for the first three, WelcomeFirstFragment for Instant. Whenever an intro sits on the back stack, it taps the back arrow to reach the section. Finally it logs out through the drawer and confirms with a real tap on tv_yes.